The UI widget code, starting with the button widget, refers to the graphics and math library through single-letter type and member names: `n`, `l` and `k`, fields `d` and `e`, and methods like `a(...)`, `o()` and `p()`. These do not match the library's documented API. That makes the code hard to read and review, and it may not build against a standard copy of the library. The widgets should use the library's ordinary public types and members throughout. Touch handling, hit-testing and drawing must behave exactly as they do today.

Right now ButtonWidget stores its position in a `k` with fields `d` and `e`, takes an `n` image whose size comes from `o()` and `p()`, and draws through an `l` batch. The batch's `a(...)` is overloaded: with four floats it sets the tint, and with an image plus four floats it draws the image. `contains` takes a `com.badlogic.gdx.math.l` and reads its `a` and `b` as x and y. The logic is sound; only the names are opaque. I'm mapping them to the real libGDX API: `SpriteBatch`, `TextureRegion`, `Vector2`, and `Vector3` for the touch point. The accessors become `getRegionWidth`/`getRegionHeight`, `setColor` and `draw`, and the fields become `x`/`y`. I could keep thin adapter classes under the short names, but that would preserve the confusion rather than remove it.

Each replacement has to keep behaviour identical. The riskiest part is the overloaded `a(...)`. The four-float call must become `setColor(1,1,1,0.9f)`, and the region call must become `draw` with the same arguments. Both branches keep the 0.9 alpha tint. The pressed branch still draws at `pressScale` 0.9 and subtracts the negative `pressOffsetX`/`pressOffsetY` to stay centred. `contains` keeps strict `>`/`<` comparisons, so a point on an edge stays outside, and its x and y must not get swapped.

Because the constructor now takes a `TextureRegion` and `draw` takes a `SpriteBatch`, every caller has to move in step. BaseDialog builds its close button from a region and draws it, and ImagePanel and NinePatchPanel use the same types. Any other screen that builds or draws these widgets probably needs the same treatment and still needs a look. A test should pin down four things: the width and height equal the region's size; an exact-edge point is rejected while an interior point is accepted; the pressed draw uses the offset position and scaled size; and the unpressed draw uses the plain position and full size, with alpha 0.9 in both cases.